Equality checks across the engine package use a local ObjectEquality helper that has two spellings, areEqual and equal. They should all use one standard null-tolerant comparison, so equals stays consistent. ExtensionSessionConfig, where postviewOutputConfiguration may be null on either side, needs the same.

ExtensionSessionConfig.equals compares outputConfigurations, sessionParameters and extensionMode with equals. It compares executor, stateCallback, sessionTemplateId and extensionStateCallback by identity. For postviewOutputConfiguration, which may be null on either side, it calls ObjectEquality.areEqual. Other classes in the package call the same helper as areEqual or as equal. I want one comparison that everyone uses. kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches what these call sites need. java.util.Objects.equals would also work. I pick Intrinsics because every sibling class is moving to it, and the project probably already has the Kotlin runtime available, though I should confirm that.

Here I only need the import and the one call. The other fields stay as they are. Before I drop ObjectEquality, I still need to check whether anything else calls it. Comments that name it, such as the one in IndexedValue, will go stale. A test should pin three cases: two configs with null postview outputs compare equal, a null against a non-null compares unequal, and distinct but equal postview objects compare equal.